The SDK version checks in RandomModeController compare Build.VERSION.SDK_INT against bare integers such as 30 and 25. A reader has to know which Android release each number stands for, and the numbers are easy to mistype when edited. The checks should state the release they mean by name, and which renderer is picked, the overlay alpha and the gravity on rotation must all stay exactly the same.

Three places gate behaviour on SDK_INT. The constructor chooses VizRendererView when the level is above 30 and VizView otherwise. The overlay setup sets alpha to 0.8f above 30. The landscape branch switches gravity to Gravity.END on ROTATION_270, but only above 25. Each comparison is a strict greater-than against a raw number, so the reader has to recall that 30 is Android 11 and 25 is 7.1. I want the named constants Build.VERSION_CODES.R (30) and Build.VERSION_CODES.N_MR1 (25) in their place. Each keeps the same value and each comparison keeps its strict ">" operator, so the same levels pass as before.

I am not turning these into ">= S" or ">= O". That reads more naturally, but it is a bigger edit, and this is meant as a pure readability change. The boundary cases are levels 30 and 25 exactly: 30 still gets VizView and no alpha, and 25 still skips the END gravity. A test that runs at SDK 30 and 31, and at 25 and 26 for the rotation branch, would confirm nothing moved. Other files may hold raw SDK numbers too, which still needs a look.